When a photo is copied into a newly made folder from the add-items screen, the file lands in Pictures/Trip, but the save afterwards probably logs "Exception while saving", so the item is not counted as copied. The test should catch that failure, not only check that the file exists.

Today pickedPhotoIsCopiedIntoTheNewFolder checks two things: the add-items fragment closes, and the updated folder is shown. Robolectric's own MediaScannerConnection never calls back, so the work after the scan, where the new file's uri turns into a saved item, never runs in the test. That hides a fault in the save. It probably comes from how MediaFileStore is wired in AppComponent, where mediaRepository() is passed in the slot that should get the RegionDecoderPool from mediaTableProvider. That wiring is being fixed next to this test.

Rather than write a second scanner shadow, I reuse CopyToFolderTest.IndexingScanner through @Config. It answers each path with a Files content uri. I also call the shared CopyToFolderTest.assertCopied(), which fails if any log message contains "Exception while saving". The assertion goes after the wait for the add-items fragment to go away, so the save has had its chance to run.